The API request and response models, LolPurchaseResponse among them, mark their JSON keys with an annotation whose meaning is unclear, `c_2` from `ra`. Readers and tooling can't tell which serializer honours it. The field-to-key mapping should state plainly, through Gson's standard annotation, that the wire names stay exactly as they are.

Today LolPurchaseResponse has five mutable Int fields: virtual, physical, upgrade, shipment and usageFee. Each is tagged with `@c_2` carrying the matching key string. The annotation's purpose is unclear from the name alone, so a reader has to guess that it maps JSON keys. The same pattern runs through PrepayPurchaseResponse and many request and response classes across the data and utils packages. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each usage, keeping every key string identical.

The concern is wire compatibility. The key text must not change, including the cases where it differs from the property name, such as "id_token" on token and "userCardId" on userCardIdResponse. LolPurchaseResponse's keys match its property names. A test should deserialize a JSON payload with all five keys into LolPurchaseResponse and check each value, and serialize an instance back to the same key names. I should also check that nothing else in the project still imports `ra.c_2`.